The "add page from camera" action in the modify screen starts the camera screen through a class name written as a string. A renamed or moved CameraActivity would then break only at runtime, with no compile error. The launch should refer to the activity class directly, so the compiler checks it.

Right now ModifyClickListener builds its camera intent with Intent().setClassName(activity, "solmenia.app.scannerpdf.ui.camera.CameraActivity"). It then adds the "countPage" extra from activity.viewModel.pages.size and a "thumbnailPath" extra. The string ties the launch to a package path that the compiler never checks. A rename, a package move, or a shrinker step that drops the class would likely surface only as a failed activity start when the user taps the button. The fix is to import CameraActivity and use the Intent(activity, CameraActivity::class.java) constructor. That keeps the same target and leaves the extras as they are.

ReviewClickListener launches ModifyActivity with the same string form, so I'm switching it in the same way with an explicit ModifyActivity import. Once both are done, other setClassName uses of these activities probably remain in the project and still need a look. A test should check that tapping add-from-camera resolves to the CameraActivity component and still carries "countPage" and "thumbnailPath".